Java callers of RewardAdUtils have to write RewardAdUtils.Companion.newInstance(...) to show a reward ad, which is noisy and leaks a Kotlin-side detail into Java code. Callers should instead use RewardAdUtils.newInstance(...) directly, like an ordinary static factory, everywhere reward ads are shown.

Right now SignInView reaches the factory through the Companion object in two places: in showRewardAd, with a Runnable that calls onAdRewarded, and in the multiple-sign click handler, with a MultipleSignRunnable. MainActivity and GuaListAdapter do the same. That Companion hop is probably there because newInstance lives in a Kotlin companion object that Java cannot see as a static method. I want the call to read as RewardAdUtils.newInstance at every site. The rest of each call stays as it is: the slot-id string, the callback and the show(Activity) call.

This only compiles if RewardAdUtils exposes newInstance as a real static member, for example through @JvmStatic on the companion function. That declaration still needs a look. I'll update every Java call site together, since any site still using Companion would keep working but leave the code inconsistent. A build that compiles all callers is the main check. A quick manual trigger of a reward ad should confirm the callback still fires after the reward.